The older opportunity detail screen, BusinessManageDetailActivity, has no test showing that it lists an opportunity's follow-up records. Someone could break that screen's record list without noticing. Add coverage proving that a saved follow-up record for an opportunity shows up in the old detail screen's record list. The screen is still reachable, so this matters.

The jobs test class already covers the opportunity detail flows, such as linking a customer's contact to an opportunity. It does not cover BusinessManageDetailActivity, which is handed a com.zenmeza.cn.entity.Business through the "bean" extra rather than an id. I can reuse the existing helpers. CustomerTestSupport.login gives a user, BusinessTestSupport.chance creates an opportunity, and ApiRequests.saveChanceUsers stores a follow-up record with a chanceId, content, userId and recordLabel. A dedicated helper for building the entity seems unnecessary. I only need to set chanceId, parsed from the returned id, and userId before starting the activity with CustomerTestSupport.start.

The list loads asynchronously, so an immediate assertion would be flaky. Instead the test waits with CustomerTestSupport.waitFor until the ListView business_record_list has at least one row and its texts include the exact content that was saved. Checking the content, and not only the row count, ties the row to this opportunity's record instead of any leftover one. I use a distinct string for the content so it cannot collide with records from other tests.